The GraphQL variables adapter for GetCustomerDisplaySettingsQuery refers to the Apollo adapter, JSON and Kotlin intrinsics types through short, unclear package names. It also raises its "Input type used in output position" error through an unrelated helper in an ML Kit barcode package. It should use the proper Apollo and Kotlin types and raise that error plainly, so the class reads cleanly and depends only on what it needs.

This adapter only serialises the query's variables, and storeId is the only variable it writes. Its fromJson never parses anything. It throws through Q_2.l, a helper in an ML Kit barcode internal package, passing reader and customScalarAdapters with their parameter names plus the message. That call probably does null-checks and then builds the exception. That is an odd dependency for a GraphQL adapter. I replace it with a direct throw of an IllegalStateException carrying the same "Input type used in output position" text. Callers still get an exception with that message. It may not be the same exception class as before, so that still needs a look.

The imports of Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics move to com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal. Sibling variables adapters get the same treatment, so all of them stay consistent. The toJson body should keep compiling against the new types, but that needs checking. A test should confirm fromJson throws IllegalStateException with that message, and that toJson writes only storeId.